AdUiView still uses the old service-locator call style and the old way of reading the configuration holder's value. The service locator and configuration holder APIs are being reworked across the UI module, so AdUiView has to move to the new access style to keep compiling and behaving the same.

AdUiView pulls ControlsViewModel and OasisUiConfigurationHolder through the free function getServiceLocator(context). When deciding on the fullscreen button, it calls configurationHolder.get() and casts the result to OasisControlsView.Configuration to read hasBeenTruncatedOnTv. Other views in the module, LiveUiView for example, now use the context extension context.getServiceLocator(). The holders are moving toward exposing currentState the way StateHolder does. The Configuration data class now declares hasBeenTruncatedOnTv with a default of false. I match both conventions here rather than keeping a local shim, so every call site reads the same.

The behaviour must not change. The fullscreen button is visible only when the device is not a television and hasBeenTruncatedOnTv is false. The cast to OasisControlsView.Configuration stays, and I still need to check that currentState returns the same object get() did. Other callers of the old getServiceLocator(context) and of get() on the holder probably need the same update. A test should pin down fullscreen visibility for the TV and truncated cases.